The diary list screen subscribes to the event bus for native ads when its view is created, but that subscription stays alive after the view is destroyed. Ads can arrive after teardown and leak or be stored against a dead view. Ad delivery should end with the view.

Right now the fragment subscribes to the event bus for native ad events during view setup and stores each incoming ad in admobNativeAd, with a newer ad replacing the old reference. In onDestroyView it destroys and clears admobNativeAd, but the subscription itself keeps running. So an ad can come in after teardown and be held with no view to show it, and it is not destroyed until the next onDestroyView. Because setup probably runs again each time the view is recreated, subscriptions also pile up. The fragment already has an AndroidDisposable field, but its lifetime is probably tied to the fragment rather than the view, so I don't want to rely on it for this.

I'll capture the subscription's dispose as a nullable lambda when I subscribe. In onDestroyView I'll invoke it and null it out before destroying the ad, so no late event can refill admobNativeAd after it has been cleared. Using the nullable call keeps things safe if the view is destroyed before setup ever subscribed. A test should recreate the view, post an ad event after onDestroyView, and check that admobNativeAd stays null and that only one subscription is active.